A PULL_FTP source that is set up with no user name has no test coverage. Many public FTP servers only allow anonymous logins, so a feed that points at such a server should fetch its file by logging in as "anonymous". We need a test that confirms the fetch works and the file ends up in the feed's files.

The tests in FeedPagesTest create a source and a feed with addSource and addFeed. They trigger a fetch through fetchUrl and then read the result with waitForContent under /feed_files/{feedId}/. Nothing covers a PULL_FTP source whose user is null. So we don't know whether the fetcher falls back to an anonymous login or fails with no credentials. I'd rather pin this down with a test than guess. Whether the fetch code needs a change still needs a look once the test runs.

I'll start a FakeFtpServer on port 0 so it never clashes with a fixed port. It gets one "anonymous" account with an empty password and setPasswordRequiredForLogin(false), which accepts whatever password a real anonymous client would send. It serves a single /outbox/open.csv. The source path "outbox/open.csv" is relative, which also tests path handling from the root "/". The test asserts the exact byte content under the file's base name, open.csv. A try/finally stops the server so a failure doesn't leak the port.